In the control screen, the like mark keeps showing when playback moves to a different track. Once a track is liked, every later track looks liked too, until something explicitly resets it. Each new track should start out unmarked and show as liked only after its own liked state is confirmed. That way the heart tells the truth about the track that is actually playing.

In the handler, `isLike` is set only when message 3 or 260 reports that the track is liked, and then `showLike()` draws the mark. Message 5 carries the `MusicInfo` now playing, but all it does is set the title when `selectPage == 1`. Nothing ever clears `isLike`, so a liked state carries over from one track to the next. The fix belongs in case 5, since that is where a track change arrives. I want to track which track the mark belongs to by keeping its id in a new `likeTrackId` field. When message 5 brings a different id, I record that id, set `isLike` to false, and call `showLike()`.

I don't want to reset on every message 5. The same track is probably reported more than once, and resetting each time would wipe a like that has already been confirmed for it. A null `obj` should leave everything unchanged. The comment on the handler also needs to describe this new meaning of message 5. A test should like one track, switch to another, and check that the mark clears. It should then check that a like confirmed for the new track still shows, even when message 5 arrives again for that same track.